The download worker counts pending items in a group by filtering the stored download queue on completed and failed flags. The stored queue has no such fields, so the count can't be computed as written. The worker should count a group's pending downloads correctly. It should also stop relying on a group status field.

Right now the pending count in DownloadWorker builds an ObjectBox query on DownloadQueue_ with groupId equal to the group. It also requires completed and failed to be false. The stored queue has no completed or failed columns, though. Job deletes a row once its file is finished, so a row still present for the group means that file is still pending. The simplest correct query filters by groupId alone and counts. I'll add a comment saying that absence of the row is what signals completion, so nobody adds the flag checks back. I could have added the columns to the entity instead, but that would duplicate what row deletion already encodes. It would also need every writer to keep those columns in sync.

In doWork, the bare read of groupInfo.status also goes, presumably because that field isn't available on the group info either. The isEnabled check that follows stays as it is. A test should insert rows for two groups and check that the count returns only the target group's rows. It should also check that deleting a row lowers the count.